Bookmark eligibility checking in BookmarkRepository still reads cached job post and meetup post fragments through the typed `readFromCache2` call. We want these reads to go through the general cache-read entry point instead. The check must behave exactly as it does now: it looks at the job post fragment first, falls back to the meetup fragment, and returns null when neither is cached.

Right now `checkBookmarkAllowed` calls `readFromCache2` with a type parameter twice. The first call reads `BookmarkMutationJobPost` through a no-argument `AppBridge()`. If that result is non-null, the job post mutation path runs. Otherwise a second call reads `BookmarkMeetupPostFragment` through `SdkHelper()` and takes the meetup path. I'm switching both reads to the untyped `readFromCache` and casting the result with a nullable `as X?`. That matters: a cache miss has to stay null and must not turn into a cast exception. I also need to check that `readFromCache` returns null on a miss rather than a default object.

The helper objects are now built as `AppBridge(0)` and `SdkHelper(0)`. Those constructors are probably changing in another file, so I should confirm what the 0 argument means there and update other callers. The ordering comments stay true: job post wins when both are cached. A test should cover four cases: only job post cached, only meetup cached, both cached (the job post path is taken), and neither cached (null).